The fragment action lambdas, CategoryDetailActionLambda among them, implement the unclear interface bg.a_2 when they are really plain no-argument callbacks. They should be usable directly wherever a kotlin.jvm.functions.Function0 is expected, so callers can pass them and invoke them uniformly without casting to a_2.

CategoryDetailActionLambda extends cg.i_2 and implements a_2. It picks behaviour by kind: case 1 returns a dialog from invoke(), and every other case runs perform() and returns the shared result object. That is exactly the shape of a Function0 returning Object, and Function0 is already used in nearby code such as DismissAction's callback field. Keeping a_2 means code that expects Function0 cannot take these lambdas, and call sites like DialogClickAction have to cast to a_2 before invoking.

I switch the import and the implements clause to Function0<Object> and keep invoke()'s behaviour the same. The same change is needed across the sibling lambdas: FragmentStoreProvider, CustomerActionLambda, TaskRunner and the others. I also update casts and @Override comments that mention a_2. Anything else that still casts to or declares a_2 probably needs a look. A test should check that invoke() still returns a dialog for kind 1 and the shared result for the other kinds.